The score in the results dialog is often wrong at the end of a round. In the image-grid round, a wrong tap opens the dialog without updating the percentage or the rating message. Ten right answers show "10" as points but no matching "100%" score. The other answer path has no case for nine right answers before a miss. Players should always see the percentage and rating that match their answers, including nine and ten right.

In the image-grid handler, a right answer only updates pointView (zero-padded below ten) and the cell background. A wrong answer sets the select_wrong background and calls showResultDialog. Neither branch writes percentView or messageView, so the dialog shows whatever those views held before. The other answer path uses a chain of per-position checks to set percent and message. That chain stops at currentPosition 8 ("80%", "Excellent...."), so a miss at position 9 leaves the 80% values in place. I'll add the position 9 case there with "90%" and "Excellent....".

For the grid's wrong branch I won't copy the if chain. Each of the currentPosition right answers is worth 10%, so the percent is simply currentPosition followed by "0%", which gives "00%" through "90%". The message comes from a ten-entry scoreMessages array indexed by currentPosition, using the same ratings as the chain: Sorry for 0–3, Good for 4–5, Very Good for 6–7, Excellent for 8–9. The index stays in 0..9, because a miss can only happen while a position is open. On the tenth right answer I set "100%" and "Rocking Performance....". The grid's click listener then shows the dialog. A test should check every miss from zero to nine right answers, tapping an item that is not the current one, and should read the dialog's percent and message after ten right answers.